Download notifications show wrong progress for files larger than about 2 GB. The byte counts wrap around, so the progress bar and size figures come out negative or nonsensical. Notifications should report correct progress for downloads of any size.

The notification code reads current and total byte counts from the download cursor with getInt at indexes 2 and 3, and keeps them in int fields currentBytes and totalBytes on the per-notification item. Any download larger than Integer.MAX_VALUE bytes overflows on read, so the values handed on to progress display are garbage. The fix is to read both columns with getLong and widen the two item fields to long. I leave the projection order alone, since the comment ties the indexes to the query.

Widening the fields means every place that consumes currentBytes or totalBytes must accept a long. Anything that computes a percentage, or passes the values to a progress API taking ints, probably needs a look so the overflow doesn't just move downstream. An unknown total stays representable as before. A test should feed a cursor row with sizes above 2^31 and check the item keeps the exact values and the progress is sensible.